When a merchant collects a payment with Alipay, the amount sent to the server can come out one fen short. Entering 8.9 can book an order for 8.89, so the booked amount no longer matches what was typed. The amount sent should be the exact fen value entered.

In FragmentMain, when renMark is 1, 3 or 4, the Alipay branch sends `(int)(amount * 100)` as a string to `aliFacePay`. The cast truncates toward zero. That is harmless for 12.5, which is why the comment cites it, but many decimal amounts are not exact in binary. If `amount` is a float, 8.9 times 100 is 889.99994 and the cast yields 889. I switch to `Math.round(amount * 100)`, which gives the nearest integer fen. For a float it returns an int, so string concatenation still works. I also update the comment to match.

The WeChat and QQ buttons in Qrcode_qq_weixinActivity have the same cast and get the same fix. The QR screen's amount label should probably also be formatted to two decimals. A test should collect 8.9 and 4.2 and check that the server books exactly 8.90 and 4.20, with the label reading "￥ 8.90".